The app context is reached through several different holders: appcontext.AppContext, app.base.AppContext and core.AppContextHolder. Each has its own accessor name. This scatter is confusing and risks callers getting different context sources. Every caller should reach the application context through one shared entry point.

In RenderCore, the unitScale cache in DrawableFactory is filled lazily. When it is still 0.0F, it calls DimenUtils.toPx with AppContext.get() from the appcontext package and 1.0F. Other places in the codebase use different holders for the same job: app.base.AppContext.application and core.AppContextHolder.getContext(). Having several holders is the real problem. I am moving everything onto appcontext.App, which has getContext() and an application field. In this file that means swapping the import and using App.getContext() inside the unitScale branch.

The behaviour should stay the same. The cache still fills only once, while unitScale is 0.0F, and the rect setup after it is untouched. I still need to check that App.getContext() returns the application context at this render-thread call site, and that it is initialised before rendering starts. The old holders can probably go once nothing references them. A useful test checks that unitScale equals DimenUtils.toPx(App.getContext(), 1.0F) after the first draw.